The estorno screen has small readability problems that make it harder to maintain than the rest of the payment code. A cryptic local name is used for the payment-method extra read from the intent, a redundant alias exists only to pass the subtitle text into the UI-thread lambda, and a fully qualified date type is used inline. It should read clearly and match the naming cleanup elsewhere, with no change in behaviour.

Today the activity reads the REQUEST_KEY_FORMA_PAGAMENTO extra into a variable called fc. It checks that the value is non-null, non-empty and not the literal "null", then converts it with FormaPagamento.valueOf. The subtitle text is built in a StringBuilder ending in "Estorno". That builder is copied into a final finalBuilder only so the runOnUiThread lambda can call toString().toUpperCase() on it. Later, the gmtDateTime extra is parsed with a "MMddHHmmss" SimpleDateFormat into a variable typed as java.util.Date, and the current year is set on it.

I plan to rename fc to formaPagamentoExtra and keep the same three guards, so an absent or "null" value still leaves formaPagamento untouched. I also plan to drop finalBuilder and capture builder directly. That only compiles if builder is effectively final. It gets appended to, and append mutates it without reassigning it, but I still need to check that nothing earlier in the method assigns builder a second time. For the date I will write plain Date. That needs java.util.Date to be imported and no other Date type imported in this file, which I have to verify. The sibling screens get similar renames: PagamentoActivity's data1 becomes dataHoraTransacao, onError's t becomes exception, and setListenners becomes setListeners. I should probably search for callers of setListenners so none is left using the old name.

Nothing here should change what happens at runtime. A test should confirm that formaPagamento is still parsed only from valid values, that the subtitle keeps existing text and otherwise shows the uppercased builder text, and that the gmtDateTime date is parsed exactly as before.